The system-info test suite covers its flows too loosely in places, and some of its assertions are brittle. The 79-1 background-update dialog is only ever confirmed, so nobody checks that Cancel sends nothing. The 79-4 page test never checks what its buttons do when no radar is connected. The 79-3 tracking test can read the wrong table when the radar sends other frames in the meantime. The Wi-Fi read helper assumes the field is cleared first. I want these tests to pin down the real behaviour and stay stable whatever order the radar frames arrive in.

The 79-1 background test opens the update dialog with setBackGroundBtn, checks that its text includes UpdateBackAm, and then calls confirm(R.string.OK). Nothing tests the Cancel path. I want the test to click MyCancel first, reopen the dialog, confirm with OK, and then count how many times byte 0x16 reached the simulator through link.radar.getSim().received(). Requiring exactly one proves that Cancel sent nothing and OK sent the command once. I could instead check that received() is empty after Cancel, but other traffic may already be in that list, so counting that one command is the tighter check.

The confirm(int button) helper takes any button, yet it always waits for the Tips_Set_Successful toast. That only makes sense for OK, because a Cancel click would never produce the toast and the wait would fail. Both callers pass R.string.OK, so I'm narrowing it to confirmOk(), which clicks OK and waits for the success toast. Cancel gets a plain clickText call with no toast wait. The 79-3 background menu test moves to confirmOk() as well.

page79_4IsThe79_3Page currently only checks that mode 4 hosts systemInfo79_3. With no connection, clicking Updata_Backgrpund should show the Tips_Click_To_WiFi toast and open no popup menu. I'll check that by asserting the application shadow's latest popup window is null. The test's name should say that too. This covers the disconnected case, which the connected tests never reach.

The track test has a race. It waits until Track_RecNum reaches 3 and then expects MyTableTen to be visible. The radar may also send 0x97 frames in the meantime, and those show a different table, so MyTableTen can be hidden at that moment even though tracking works. I'll look up the table before clicking Track and fold its visibility into the same idleUntil condition. The wait then ends only once a track frame's view is actually showing. Checking Track_AimNum afterwards is fine. A short comment will explain the 0x97 interference so nobody simplifies the wait back later.

readWifi asserted that wifiMessageEd is empty straight after the menu click, then waited for it to become non-empty. Whether the field is cleared synchronously is an implementation detail. If the answer arrives fast, or the field isn't cleared, that assertion fails for the wrong reason. Worse, if the field is never cleared, the old text would pass the non-empty wait at once. So I'll record the text before the menu click and wait until the field is non-empty and different from that value. The edge case is a radar answer identical to what the field already held: the wait would then time out. That seems acceptable for these fixtures, because successive reads return distinct values, though the callers still need a look to confirm it.

Smaller cleanups: in the menu helper, assertTrue(!popup.isShowing()) becomes assertFalse, and I need static imports for assertFalse and assertNull. No production code changes; only test robustness and coverage.